The span-count code in ColumnGridLayoutManager uses misleading local names. The variable holding the whole RecyclerView width is called `thumbWidth`. The variable that remembers the previous iteration's difference from the target is called `lastThumbWidth`. Anyone reading the column-fitting loop misreads what is being compared. The names should describe the values they hold, and the span chosen for any width should stay exactly the same.

When the RecyclerView is already laid out and ScreenUtils.shouldAdjustColumns is true, the code computes a target thumbnail width as the reference width divided by the default spanCount. It then tries spans from spanCount upwards, for at most 9 tries. For each span it divides the view width by it and takes the absolute difference from the target. It keeps the span with the smallest difference and returns early once a difference exceeds the previous one. The trouble is naming. `thumbWidth` is really the full recyclerView.getWidth(), not a thumbnail width. `lastThumbWidth` stores the previous `diff`, not any width, so the check `diff > lastThumbWidth` reads as if it compares a distance to a size.

I'm renaming them to `recyclerWidth` and `lastDiff` and changing nothing else, so comparisons, bounds and the return value stay identical. Introducing a helper or restructuring the loop would be tempting, but a pure rename keeps the behaviour easy to verify. A test should pin the example in the existing comment: reference 720, span 2 and a 1200-wide view give diffs 240, 40 and 60, so the result is 3. Nearby cleanups elsewhere in the same pass are unrelated to this logic.